In the tenant i18n lookups for a single locale and for a language/region pair, the tenant code is normalized to its default key before being passed to the two-argument lookup, which does that same resolution itself. The redundant step and its justifying comment make the code harder to follow. Simplify these lookups so each resolves the tenant only once, with no change in results.

Right now getTenantI18nResourceMap with locale and getTenantLocaleI18nResourceMap both call getTenantCodeOrDefaultKey(tenantCode) first. They then pass the resulting key into the two-argument getTenantI18nResourceMap(resourceCode, key). The comment in the first method admits that the two-argument lookup resolves the key again, and that a non-blank key passes through unchanged. So the outer call adds nothing. It only duplicates logic that belongs in one place, and it leaves a comment explaining why the duplication is harmless. I'll pass tenantCode straight through and let the two-argument overload do the normalization, then drop the comment.

Before relying on that, I'll confirm the two-argument overload really does call getTenantCodeOrDefaultKey for blank or null tenant codes. If it doesn't, dropping the outer call would change behaviour for those inputs. The rest stays as it is: the Optional chain, the locale lookup via m.get, and the empty ImmutableMap fallback. Tests should pin down that a null or blank tenantCode still returns the default tenant's resources for a given locale, and for a language/region pair. A concrete tenant code should still return its own map, and an unknown locale should still return an empty map.